The painter overload of `Icons.icon`, which wraps material3's `Icon(painter)`, is broken. A second copy of its header and doc comment is nested inside the first one's parameter list, so the file does not compile. It should declare a single valid painter overload so the build succeeds and callers such as `PermissionStatusRow` work again.

Inside `object Icons`, the painter variant of `icon` opens with `painter: androidx.compose.ui.graphics.painter.Painter,`. Before the parameter list goes on, it is cut off by a stray doc comment, `@JvmStatic` and a second `fun icon(painter: Painter,` header. The remaining parameters (`contentDescription: String?`, `modifier: Modifier?`, `tint: Long`, …) then close that second header. The result is one unclosed declaration wrapped around another, which Kotlin cannot parse. It looks like two copies of the same overload were joined badly. The same kind of breakage appears elsewhere in the project: a half-joined duplicate `call` in `LibraryLambdas` and a missing closing brace in `StringUtils`.

I keep the outer header, which uses the fully qualified `Painter`, and drop the nested comment and header. The short `Painter` import then has no users, so I remove it rather than rewrite the parameter to use it. Either choice gives the same signature. I still need to check whether the surviving declaration has a doc comment above it, since the one being dropped describes its purpose. The test that matters is compilation, plus confirming that a painter call to `Icons.icon` resolves to exactly one overload with `tint` as a `Long`.